The dialog fragments (the tag dialog, the file name dialog and the entry edit dialog) still cast every `findViewById` result to its view type, even though the generic `findViewById` now infers that type from the target. These casts are redundant clutter and produce lint warnings. The goal is cleaner view lookups that behave exactly as they do now.

In `TagDialogFragment`, the inflated `tagForm` is searched for two `ListView`s, the `EditText` tag input and an `ImageButton` add button. Each result is cast explicitly. `FileNameDialogFragment` and `EntryEditDialog` follow the same pattern for their `EditText` and `TextView` fields. Because `findViewById` is declared generically, the compiler already infers the right type from the field or local variable being assigned. That makes every one of these casts unnecessary.

I only drop the casts. The resource ids passed through `NPFog.d` stay the same, and so do the listeners that follow. If a lookup ever returned the wrong view type, it would still fail with a `ClassCastException` at the assignment, just as it does now. I am not switching to view binding, because that would be a much bigger change than cleaning up warnings.

Since this is a compile-level cleanup, there is no new logic to test. A good check is that all three dialogs still inflate, and that the tag dialog's input and add button still respond.